The message handlers in the post view, the topic list, the board index, the image view, the post pager and the content adapter switch on bare integers like 2, 3, 4, 5, 6, 44, 221 and 706. Nobody can tell what a status means without tracing it back to the downloader or the parser. This makes the code hard to read and easy to break when a code is added or renumbered. Every status should be referred to by a meaningful name that says where it comes from. Behavior must not change.

Today, doMsg in FragViewPost switches on literal status codes. Case 2 means the page bytes arrived and hands them to PageParser.PostParser. Case 3 means parsing finished. Case 4 is a connection error and case 5 a parsing error. Case 6 means nothing changed, so cached data is used, and case 44 is a not-found that triggers one retry before being reported as 4. onCreateView also calls doMsg(3, null) to replay a restored DataPost. The other screens use the same numbers, plus 1 for download start, 221 for a sub-board link and 706 for offline mode. The meaning lives only in the comments and in whatever emits the codes.

I want every one of these to use named constants owned by the component that produces the status. Download statuses will live on Downloader: DOWNLOAD_STARTED, DOWNLOAD_DOWNLOADED, DOWNLOAD_EXCEPTION, DOWNLOAD_NOTCHANGED, DOWNLOAD_NOTFOUND and DOWNLOAD_OFFLINE_MODE. Parser statuses will live on PageParser: PARSER_DONE, PARSER_EXCEPTION and PARSER_HAS_SUBBOARD. I prefer this to an enum because the Msger callback signature takes an int. The constants must be compile-time finals so they stay legal case labels. Their values must match the old literals exactly, since the emitters probably still post raw numbers in places I have to check.

The self-calls need the same treatment as the case labels. This covers the replay of PARSER_DONE with a null attachment, the retry fallback that re-dispatches DOWNLOAD_EXCEPTION, and the sub-board redirect from DOWNLOADED to HAS_SUBBOARD. A quick test should confirm each constant equals its former literal, and that the restore, retry and error paths still reach the same branches.